Dates and times produced by the time-interval code can disagree with each other. When a time zone is configured, the default date string and the begin-time string are formatted in the JVM's default zone instead of the configured one. Separately, in the generated startDate/startTime and endDate/endTime request parameters, a timestamp that rounds up past midnight (say 23:45 to 00:00) keeps the previous day's date. Dates and times should always describe the same instant in the configured zone.

When a zone is given, the constructor builds a Calendar for it, but it formats m_sDate with a SHORT DateFormat that is never told about that zone. The formatter therefore renders the instant in the JVM default zone, and near midnight that can be a different day from the one the calendar holds. getBeginTime has the same gap. It picks a zone-aware Calendar when m_timeZone is set, but its SHORT time formatter still uses the default zone, so the hour text can be off by the zone offset. The fix in both places is to set the formatter's zone whenever one is configured, and leave it untouched when it is null so current behaviour stays.

The parameter-building code rounds m_actualStart and m_actualEnd to the nearest hour. It adds 30 minutes and then zeroes MINUTE on startCal and endCal, and formats the times from those calendars. The dates, though, come from the raw timestamps. For 23:45 the time becomes 00:00 but the date stays on the old day, which points a full day earlier than intended. I'll format both date and time from the same rounded calendar and correct the comment, which currently describes the old, inconsistent behaviour.

startCal and endCal are built with only the locale. Whether dateFormat and timeFormat carry a zone still needs a look, but using one Date for both fields at least keeps them consistent. Tests should cover a 23:45 start producing the next day's date with 00:00, and a non-default zone changing m_sDate and getBeginTime output.